When the Dart side answers a `pigeon_newInstance` call on one of the WebView channels (AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback), the Kotlin handler builds an error for a failure reply or a missing reply and then drops it. The callback passed in when the handler is created is ignored, so the caller never learns whether the call succeeded. Every reply should reach that callback: success for a short list reply, the Flutter error for a longer one, and a channel-connection error when no list comes back. Handlers created without a callback should still work.

Right now `WebViewMessageHandler` has one primary constructor that takes `kind`. A secondary constructor takes `kind` and `extra`, and its doc comment says outright that extra is ignored. In `onMessage`, each `kind` branch names its own pigeon channel. When the reply is a list with more than one element, the branch builds `D1_2.d(FlutterError(code, message, details))`. When the reply is not a list, null included, it calls `HashUtils.channelError(...)`. Both results are thrown away, and a short list such as [null] does nothing at all. The callers hand over a completion callback as `extra` and never get an answer, so any code waiting on the new instance's creation either hangs or assumes success.

The cause is just that the outcome is never delivered. `D1_2.d` probably wraps the error in a failed result. `HashUtils.channelError` already returns a `FlutterError` after checking that the channel name is not null. Everything needed is already computed, so I only have to keep `extra` and call it. I'll fold the two constructors into one primary constructor, `extra: Any? = null`, kept as a `@JvmField`. Existing one-argument Kotlin callers keep compiling, and the two-argument form keeps working from Java.

I'll add a small private `done(result)` that casts `extra` to a nullable `(Any?) -> Any?` and invokes it. That way a handler built without a callback stays a no-op instead of throwing. Each error path returns early through `done`. The failure reply passes through `D1_2.d` unchanged. The channel error also gets wrapped by `D1_2.d`, so both failures reach the callback in the same shape. Falling out of the `when` means success, and that sends `Result.success(Unit)`. One alternative would be to keep each branch's current form and add a callback call after every one of them, but the early return keeps the six near-identical branches uniform. It also guarantees the callback runs exactly once. The cast is unchecked because `extra` is typed `Any?`. If someone passes something other than a one-argument function, it will fail at invocation, and that seems acceptable since the constructor's contract is a callback. A callback of the `(Result<Any?>) -> Unit` shape, like the analytics `ReplyCallback`, erases to the same function type.

Edge cases, read exactly. Only `size > 1` counts as an error. An empty list or a one-element list is success. The error path still casts the first two elements to `String` and the third to `String?`. Any non-list reply, including null, becomes the channel error with code "channel-error" and the message "Unable to establish connection on channel: '<channel>'.", with empty details. The channel name in that message depends on `kind`: 22 is AndroidMessage, 23 is Certificate, 25 is ClientCertRequest, 26 is ConsoleMessage, 27 is CookieManager, and everything else falls to CustomViewCallback. The doc comment on `onMessage` needs updating to say the result now goes to the callback in extra.

Other things have to move too. `FilePair` is now generic, so `handleMessage` takes `FilePair<Any?>`, in line with `AnalyticsMessageHandler`. `getFontWeightAdjustment` can read the `fontWeightAdjustment` property instead of calling the getter. I still need to check the call sites that build this handler with a callback, and confirm that the callback they pass really accepts a result of this shape.

A test should pin down these cases:
- A three-string list reply gives the callback a failure carrying that code, message and details.
- A [null] reply gives success with `Unit`.
- A null or non-list reply gives the "channel-error" failure naming the channel for the `kind` under test, including one `kind` that falls to CustomViewCallback.
- The callback fires exactly once per reply.
- With no callback, `onMessage` completes without throwing.